The IronSource ad wrappers name their close-event payload map "markers", and the proxy's advertising field is misspelled "_adverising". These names make it unclear that the map is the data sent to the game's onAdClose callback. Use clearer names across the interstitial, rewarded, manual-rewarded, SDK helper and test code. The emitted JSON, the keys and the callback behaviour must not change.

In the interstitial class, onAdClosed and onAdShowFailed each build a HashMap called markers. It holds Placement, Status ("succ" or "fail") and Mediation "Ironsource". It is serialized with JSONObject and passed to _adsCallback.onAdClose. Before that call _placement is cleared, and after it load() is called. The name "markers" suggests something other than a payload. The same name appears in the rewarded classes, in BuildAdInfoJson, in SetSegment, and in the test's onAdClose parameter, so I rename it to data everywhere for consistency. In AdvertisingProxy I also fix the _adverising typo to _advertising. I leave initalize alone, because it is an interface method name and renaming it would ripple further.

This is a pure rename. The local's name never reaches the JSON, so the keys, value order, callback timing, the clearing of _placement, and the reload after close and after a failed show all stay exactly as they are. The one thing to check is that no other reference to _adverising remains in the proxy. The existing test, which collects the close payloads, should still pass unchanged. It pins down that the Status and Placement output does not change.